The display helpers carry numbered method names such as getDefaultDisplay3 (and getDefaultDisplay2 / getDisplayMetrics2 in a sibling DisplayUtils class). The suffixes mean nothing, make call sites confusing, and make the helpers harder to find. Rename them to plain, descriptive names across the project without changing how any of them behave.

In this DisplayUtils, getDefaultDisplay3 returns null for a null context. Otherwise it asks the WindowManager system service for the default display. getDisplayMetrics, getScreenHeight and getScreenWidth all call it and handle the null result. The "3" suffix carries no meaning. It probably exists only to avoid clashing with similarly named helpers in the other DisplayUtils, which has its own getDefaultDisplay2 and getDisplayMetrics2. Each class is a separate type, so the shared name getDefaultDisplay causes no conflict. A plain rename is enough. I don't want a wrapper or a deprecated alias, because every caller can be updated in the same pass.

In this file I rename the method and update its three internal callers. The bodies stay as they are, so the null-context behaviour is unchanged. In the other DisplayUtils I rename getDefaultDisplay2 and getDisplayMetrics2 the same way. Then I update the external callers in AgoraCommonSettings, CommonBaseDialog and ScreenShareActivity. A project-wide search for the old names should come back empty. Any remaining callers still need a look, including Kotlin ones. No behavioural test is needed. A successful compile, plus existing checks that a null context still gives null or 0, covers it.